Callers that open a chat still go through the older launcher helpers. In the web page assistant view that is the customer-service launcher. They should go through the shared message helper entry points so there is a single way into chat. The housekeeper button's behaviour and event logging must stay the same.

Today the click listener in HouseKeeperView logs the "b_btn_ygj_f_o_m_click" event and then calls ChatLauncher.openCustomerService(context, pageType). After that it hides the red-dot pointView. The chat-opening calls are moving to MsgHelper, and the seller chat in OrderDetailSellerInfoView is moving to MsgHelper.startChatActivity as well. So here I switch the import and call MsgHelper.startChatFromWebPage(context, pageType) with the same arguments. The logging and the red-dot hiding stay where they are. I don't keep a wrapper around ChatLauncher, because that would leave two ways into chat.

The comment notes that pageType is unKnown until setPageType is called. The new helper probably needs to handle that value the same way the old launcher did, and I still need to check that. I also need to search for any other ChatLauncher callers before the class can be retired. A test should click the view with and without setPageType. It should check that chat opens with the expected page type and that pointView ends up GONE.